The layout controls no longer agree on one dependency-injection container type: some take Kodein's older `Kodein` type, others an unclearly named `g_2`. The enum and factory helpers they call also carry inconsistent names. LabelControl2 should build against the project's current container type and the current helper names, like the other controls, so the layout package compiles and reads consistently.

LabelControl2 currently takes `di: Kodein` and hands it to BaseControl. It reads Alignment through `Alignment.fromValue` with an int from `optInt("Alignment")`, where a missing key gives 0. It reads Style through `TextStyle.fromValue`, passing the string, or null when the key is absent or JSON null. That shared `fromValue` name hides a difference: one lookup is by ordinal and the other by name. With `Alignment.fromIndex` and `TextStyle.fromName`, the name says what the key is, and the callers in ButtonControl, SelectControl, PhotoSelectControl and FormattedControl move to the same names. I will switch the constructor parameter to `DI` and import `org.kodein.di.DI` rather than alias the old type. An alias would leave the code spread across the old `Kodein`, `g_2` and `DI` names.

The nested LabelFormat enum is private to this class, so its `fromValue` keeps its name and only its parameter becomes `DI`. Its fallback stays the same: a value of 2 or more warns through the injected Logger and returns Normal. The file still imports `org.kodein.di.generic.instance`, while PhotoSelectControl uses `org.kodein.di.instance`, so that import needs a look against the DI version in use. Tests should pin down that a missing Alignment maps to index 0, that a missing or null Style passes null, and that Format 2 falls back to Normal.